Tapping an ad page's toolbar menu items in tests, such as Favorite, Unfavorite or Share, sometimes hits the wrong page. With an ads pager, the previous ad's toolbar is still attached to the view tree, just scrolled out of sight, so a lookup by title can pick it. The tests should act only on the menu the user actually sees.

The menu-tapping helper walks the decor view and collects every view whose text matches the wanted title. It keeps only those whose parent is an ActionMenuView. If none are found, it falls back to overflowButtons, which collects OverflowMenuButton views that are isShown(). Both filters accept a toolbar that belongs to an off-screen pager page. That page is still attached and reports itself as shown, but it is scrolled out and never drawn. So after swiping to the next ad, or while the previous ad lingers, the tap can land on the wrong ad's menu.

Tracking which pager page is current would tie the helper to the pager. Instead I add a getGlobalVisibleRect(new Rect()) check to both filters, so a view must have an on-screen rectangle to count. That presumes a real layout size. The callers that switch from clickMenuItem to this helper probably need a fixed screen qualifier such as w360dp-h640dp-xhdpi so the toolbar items lay out. Tests should pin down that Favorite acts on the ad swiped to, not the previous one, and that it then turns into Unfavorite.